The Epoxy data-binding model for the MyUser account-confirmation row is written against single-letter classes and methods (x0.a.a.j, e0, h0, A0, f0, u, H0, I0, y, n0, w0, r0, q0). Nobody can tell what each override does, and it does not match the named Epoxy and data-binding API the rest of the app uses. I want it written against that public API by name, with the same behaviour: variable 22 still bound, the same validation messages, the same layout, and a partial rebind only when data changes. The sibling models (menu, membership, subscription order) need the same treatment.

Right now AccountConfirmationUserModel extends x0.a.a.j and implements e0. It overrides a set of short-named methods. h0 takes an x0.a.a.p, calls addInternal on it, then calls i0. Two A0 overloads, one taking Object and one taking x0.a.a.s, each cast to x0.a.a.j.a and pass the result to super.J0. f0 and u run B0 with the messages about the model changing "between being added to the controller and being bound" and "during the bind call". H0 pushes data into the binding under id 22 through y and throws IllegalStateException when y returns false. I0 does a full H0 when the previous model is null or of another type. Otherwise it calls y(22, data) only when data differs by equals, and it treats null on both sides as unchanged. n0 returns R.layout.model_account_confirmation_user, setData calls w0 before assigning, setText forwards to r0, and q0(long) calls super and returns this. Everything works, but the names do not say what each hook is for.

Each role maps onto a named Epoxy member. The class becomes a DataBindingEpoxyModel implementing GeneratedModel. h0 becomes addTo(EpoxyController), f0 and u become handlePreBind and handlePostBind, B0 becomes validateStateHasNotChangedSinceAdded, and H0/I0 become the two setDataBindingVariables overloads. y becomes ViewDataBinding.setVariable, n0 becomes getDefaultLayout, w0 becomes onMutation, and r0/q0 become the id overloads. I keep the numeric variable id 22 and the exact exception and validation strings, so behaviour stays the same and only the vocabulary changes.

I don't keep a manual addInternal call inside addTo. Instead I call super.addTo and then addWithDebugValidation. I still need to check that the superclass addTo does the real registration, so that the model is neither added twice nor left out. For the two A0 overloads I write one typed unbind(DataBindingEpoxyModel.DataBindingHolder) that defers to super.unbind. The untyped entry point is probably covered by the bridge method javac generates, which does the same holder cast. So a holder of the wrong type still fails with ClassCastException, as before, and I don't hand-write a second overload.

There are a few edge cases. In the partial bind, null data on both sides must still skip the rebind, and a null previous model must still take the full path; instanceof already covers that. The full bind must keep throwing when the layout has no variable 22, because a missing variable should be loud. The holder locals in the pre- and post-bind hooks end up unused, as they were. I keep them so the cast, and its failure mode, stays in place. id(long) must still return the model itself so builder chains keep working.

The same rewrite applies to MenuCastModel, MembershipManageModel and SubsOrderModel. Their class comments mention H0 and I0, so those comments have to name the setDataBindingVariables overloads instead. Their click wiring moves from the unclear a1_2/s0 types to WrappedEpoxyModelClickListener and OnModelClickListener. Callers that reach these models through the builder interfaces should be unaffected. Anything that calls the old short names directly still needs a search.

A test should check the following. A full bind sets variable 22 to the given MyUser. It throws IllegalStateException with the existing message when setVariable reports the variable missing. A partial bind against an equal previous model does not call setVariable, a differing one does, and null-versus-null is skipped. A previous model of another type falls back to a full bind. getDefaultLayout returns model_account_confirmation_user. Mutating data through setData after the model is added trips the "between being added" validation.